Several device settings screens work out whether a band response answers a read or acknowledges a write by comparing its action code to a bare number, written as 1 in some places and 0x01 in others. The meaning lives only in scattered comments, and nothing ties the screens together. Each screen should check against one shared, named definition of the read action in the band API, so the intent is obvious and a protocol change happens in one place.

Today the display settings screen has three response handlers: style, orientation and clock. Each checks getStatus() == 0 and then getAction() == 1. A match calls the matching onGet...Success with the data. Anything else calls the set-success path. The do-not-disturb screen does the same with 1, and the time format screen writes it as 0x01. The comments explain that 1 marks a read reply, but the value is repeated by hand in each place, so a typo or protocol change could quietly send a read reply into the write path.

I'm adding a read-action constant to the bandapi Constants class and replacing each literal with it. I'm not adding a helper such as an isRead() method on the response types. The responses come from the API layer, and a constant is the smallest change that keeps every call site reading the same way. The constant must equal 1 so behaviour stays exactly the same: status-zero read replies still reach the getters, and every other action still counts as a write acknowledgement. The failure path for non-zero status is untouched. The Constants import has to go into each affected activity. Other screens probably compare actions the same way, so I'll search for getAction() comparisons. A test should assert that the constant equals 1 and that a status-0, action-1 response takes the read branch while other actions take the write branch.